Several local variables and parameters across the app have names that say nothing or mislead, which makes the code harder to read and review. Examples are a generic string holding a menu entry's title in the "other menus" click handler, a helper whose name says "Italic" when it means Italian, and a variable named for a limit error that really holds a status code. These names should describe what the values actually are. Behaviour must not change at all: every menu item opens the same screen or login page as before. Only readability improves.

In FragOtherMenus, the onItemClicked callback reads the string at the clicked position from mMenuArrayList into a local called mStr. It then compares that string case-insensitively against a series of resource strings: other_menu_1 through other_menu_5, loyalty_card, nav_menu_7 and nav_menu_8. Each match switches to a fragment through ActHome. Wallet, loyalty card, account, notifications and favourites first check whether KEY_USER_ID is empty and open the login page if it is. The logic is fine. The trouble is the name: the "m" prefix reads like a member field, yet this is a local, and "Str" only gives its type. A reader has to work out that it is the title of the tapped menu entry.

I'm renaming it to menuTitle, because that is exactly what it holds: the displayed title that the branches compare against. I'm keeping the if/else chain as it is. I could switch on resource ids or key on position, but that would change how matching works and could break the ordering the comment warns about, where the adapter position indexes this list directly. This change is meant to be purely cosmetic, so every comparison, every branch order and every login check stays identical, with only the identifier swapped.

The same cleanup applies in other places. CommonUtils.getFormattedDateInItalic becomes getFormattedDateInItalian, since it formats dates with Locale.ITALIAN. Its callers elsewhere need updating, and I'll search the project so none are missed, because a public method rename breaks the build otherwise. In FragLoyaltyCard, mLimitExceedingError really holds the message code passed to MessageStatusCode, so it becomes strErrorCode. In NotificationListAdapter, orderViewHolder becomes notificationViewHolder. In FragOrderSummary, str becomes minimumOrderAmount. In FragConfirmOrder, str becomes paymentLabel and getStoreDiscountPer becomes storeDiscountPer, so the local no longer reads like a getter. In FragCredits, i and intent1 become mailIntent and callIntent. In ActLoginSignup, the switchFragment parameter becomes tag, and the str and str2 parameters of callUpdateUserTokenApi get descriptive names. The javadoc on that method mentions those parameters by name, so it has to be updated to match, or the comments will refer to names that no longer exist.

The edge cases are about shadowing and leftovers. Each new name has to avoid colliding with a field or another local in the same scope. I also have to catch every use inside each block. A missed reference to the old name would fail to compile, which is easy to spot. A new name that accidentally matches a field would silently change which value is read, so I'll check each scope. The comments next to the renamed code should still read correctly afterwards.

There is no new behaviour to pin down. The useful check is that the build succeeds and that tapping each entry in the other-menus list still opens the same fragment, or the login page when no user is logged in. A test that drives onItemClicked for each title, with and without a stored user id, and checks the fragment ActHome is asked to show, would confirm the rename changed nothing.